In the new research form, tapping save again after a failed save adds the fresh answers onto the earlier scores, so the stored totals come out inflated. After a successful save, the result dialog can also be left showing. Each tap should score from zero, and a successful save should close the dialog.

Inside the click handler, right after userID is read from user.getUid(), the code adds each answer's points onto score_b16_1 through score_b16_4 and score_b17_1 through score_b17_5. These are probably fields, so they keep their values between taps. If a save fails and the user taps again, the second run starts from the old totals and the saved score goes up. I could reset them in the failure listener, but that misses any other path that returns early. Zeroing all nine at the start of scoring, next to the userID read, covers every path.

In the success listener, the code shows the toast, starts DashboardHgdga and calls finish(), but it never dismisses the dialog. I'll call dialog.dismiss() before leaving, as the propose-research form now does. A test should submit, force a failure, submit again and check the stored totals match a single pass. It should also check the dialog is gone after success.